Closing intelligent cruise destroys the AMapNavi engine that navigation also uses, so navigation breaks after the user leaves cruise. Cruise should release the engine without destroying it. We also want a test that opens cruise from outside the app, backs out, and checks navigation still works.

The cruise screen's onDestroy stops aimless mode and then calls destroy on aMapNavi. That engine is the one NaviManager holds for navigation, so destroying it there breaks navigation. The fix is to stop cruising and remove our routePlanListener. I don't want to create a separate engine for cruise, because the shared instance is meant to be reused. To test this I need to reach cruise the way a notification or another app does, then leave it. PhoneHost can't do either today. It lets the looper run with run(millis) and follows the Activities the app opens itself.

I'll let the host take an Intent and resolve its component class name to an Activity subclass. It builds and sets that Activity up with Robolectric and pushes it onto the stack with no caller and a request code of -1. It then runs for a second so startup can settle. An unknown class should fail with a clear IllegalStateException. An intent with no component would still throw a NullPointerException, which is acceptable for a test helper. A Back step calls onBackPressed on the foreground Activity and runs briefly. The test should check that after cruise closes, navigation still works on the same engine.